PrimeActivity still imports its list-spacing decoration and its prime-item click listener from old top-level packages, while other screens already use the app-level equivalents. This keeps dependencies on packages we want to retire. Point PrimeActivity at the app-level classes, keeping the same behaviour.

PrimeActivity imports ItemSpacingDecoration from the top-level decoration package and builds homeAdapter.primeListener as a new ItemClickHandler(this, 21) from handlers. An app.decoration.ItemSpacingDecoration now exists. It takes a spacing in pixels and sets a bottom offset on every item except the last. OnlyBookPrimeActivity already swaps its ItemClickHandler for app.collection3.UiEventRouter with the same (this, id) shape. So I change the import, drop the handlers import, and build the prime listener as an app.collection3.UiEventRouter with id 21.

The file already uses a simple name UiEventRouter for collectionListener with id 24, and that class probably comes from another package. So I write app.collection3.UiEventRouter fully qualified rather than importing it, which would clash. Case 21 must still route to the prime-click handling in PrimeActivity's dispatch method, and that needs a look. The new decoration must be built with the same spacing argument the old one got. A test should check that tapping a prime item and the item spacing behave as before.